Several screen tests reach their subject by building it by hand: the booster test constructs a BoosterDialog on a fresh MainActivity and clicks OK, and the details test hands the screen a traffic record it made up. Such tests stay green even if the app never actually shows that dialog or screen. Each screen should be reached the way a user reaches it, through a real connect or disconnect.

Right now boosterDialogOpensTheBoosterScreen in BoosterActivityTest builds MainActivity with Robolectric, creates a BoosterDialog itself, calls showDialog(true, false), clicks btn_ok, and checks that the dialog closes and that the next started activity is BoosterActivity. It proves the dialog's button works. It does not prove the app ever shows the dialog, or with which arguments. DetailsActivityTest has the same weakness, since it fills in a TrafficInfo by hand. I am moving these checks onto the real flow. ConnectTest is gaining public static helpers, bindService and answerConnect, so other test classes can bind the actual SSVPNService and play the host's part of a connect.

The booster check belongs next to the connect flow. It probably goes in ConnectTest, which now imports BoosterDialog and BoosterActivity. That test should pin down that the dialog appears after a real connect and that its OK button starts BoosterActivity. That leaves BoosterActivityTest covering only the booster screen itself. I drop the now-unused imports of MainActivity, BoosterDialog and RuntimeEnvironment there. MessageDialog, ShadowDialog and the tick checks stay because the remaining tests still use them.